The form slot composables still refer to names that the project no longer uses consistently: a `Unit` type from a `lang` package, a `LocalTypography` holder read through a `local` field, and a `TextStyle2` type. Neighbouring screens are moving to the standard `kotlin.Unit`, the typography local as the project now exposes it, and the plain `TextStyle` type. This file should follow, so that it resolves against the same types and builds alongside them. Labels and placeholders must look exactly as they do today: the same typography slots, the same Medium weight override, and the same muted colour for blank values.

FormSlotLambda is a Function3 whose branches emit labels and placeholders. Several branches read the current Typography with `composer.consume(LocalTypography.local)` and take a slot from it: labelLarge, labelMedium, bodyMedium or bodyLarge. Two label branches run `TextStyle2.copy` on labelLarge, passing FontWeight.Medium and the mask 16777211. According to the existing comment, that mask clears only bit 2, so only the weight is overridden and every other field keeps the labelLarge value. The file also imports `lang.Unit`. These three names are the problem. The other screens I'm touching (EditorScreenLambda, StyledLabelContent, SearchPlaceholder) are switching to `TypographyLocals.LocalTypography`, and EditorScreenLambda and SearchPlaceholder also to `kotlin.Unit` and to `text.TextStyle`. If this file keeps the old names, it stays bound to types the rest of the UI is leaving behind, and the two naming schemes drift apart.

The fix is a straight rename. `lang.Unit` becomes `kotlin.Unit`. The `material.LocalTypography` import becomes `material.TypographyLocals`, and every consume call reads `TypographyLocals.LocalTypography`. Every `TextStyle2` local and each call to its static `copy` becomes `TextStyle`. I'm not adding a typealias or a forwarding holder that keeps `LocalTypography.local` alive. That would leave two spellings for one composition local, and the sibling files are already committing to one. A shim would also hide any call site I missed, when I would rather the compiler point it out.

Behaviour must not move. The `copy` call keeps the same argument list: 0L, 0L, FontWeight.Medium, nulls, 0L, 0, 0L, nulls, and 16777211. This only works if the `copy` on `TextStyle` has the same parameter order and default-mask meaning that `TextStyle2.copy` had. I still need to check that, because a different bit layout would quietly override other style fields. The replaceable-group calls, such as `startReplaceableGroup(1223919810)` around the AppColors consume and the branch-specific group keys, stay as they are. So do the skip checks on `$changed & 0x11` and the empty-string placeholder checks on `state.getValue()`.

One branch reads `UiConfig.flags` into a local and, per its comment, does not use it. I'm leaving it alone. It isn't part of this rename, and changing it would mix concerns.

Beyond the files already in hand, I should search the project for any remaining `LocalTypography.local`, `TextStyle2` or `lang.Unit` references. Other composables probably still use them, and the build will only be consistent once all of them agree. The SearchPlaceholder work also renames the composer accessors to `compoundKeyHash` and `currentCompositionLocalMap`. This file uses `CompositionLocalMap` from `runtime`, so I should check whether it needs the same treatment later. For now I'm not changing it here.

For verification, the module has to compile with no references to the old names left. A UI or screenshot test should pin down three things. First, the form label renders labelLarge with Medium weight and its other properties intact. Second, a blank or whitespace-only value uses the muted colour. Third, an empty field shows the bodyMedium placeholder in one variant and the bodyLarge placeholder in the other. Any of these changing would mean the rename touched more than names.